When a photo is copied into the app's private storage and the copy fails partway, the input and output streams are never closed. Each failed copy leaks file handles. Both streams should always be released, whether the copy succeeds or throws.

Inside the loop over photos, the code opens a FileInputStream on the original file and a FileOutputStream on a file of the same name under getFilesDir(). It copies through a byte buffer and then calls close on both streams at the end of the try block. If the read or write throws an IOException, control jumps to the catch. The catch prints the stack trace and continues to the next photo, so neither close runs. If the FileOutputStream constructor itself throws, the input stream is already open and also leaks. Over many photos this can exhaust descriptors.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second constructor fails. A finally block with null checks and nested try/catch around each close would also work, but it is noisier. The existing catch-and-continue behavior stays the same. A test should make the write fail partway and check that both streams end up closed and the loop goes on to the next photo.